The settings presenter fetches the stored user name and company through `b.b.a.f.a(...)`, a call whose name says nothing about its purpose. Other screens that send the same two fields use different lookups. Readers can't tell what the call does. All of these places should use one clearly named, shared way to get the app's preferences. The behaviour should not change, including the empty-string fallbacks.

In `SettingPresenter`, two places build a server request: the settings request and `onResult(OutputSettings)`. Each reads "user_name" and "user_company" from a `SharedPreferences` obtained through `b.b.a.f.a(view.getContext())`, with "" as the default. The name is opaque, and the same calls are repeated in `InputPasswordOuPresenter`, `ConnectPresenter` and the list `SettingsPresenter`. `LinkDeviceSettingFragment` uses `PreferenceStore.getPreferences` for the same values. I am routing all of these through `AppUtils.getPreferences(context)` from `support.common.util`, so there is a single readable entry point. I am not inventing a per-class helper. I still need to confirm that it returns the same preferences file as the old call. If it doesn't, the stored name and company would quietly read as empty.

In this file, I only add the import and swap the accessor in the four lookups. The keys, the "" defaults and the assignment to `userName`/`userCompany` stay exactly as they are. The other files get the same swap, and some of them also move off the cryptic stream helpers onto `com.annimon.stream`. A test should store known values, check that both requests carry them, and check that missing keys still produce empty strings rather than null.